MovieScrollTask still refers to the RecyclerView types and methods by unclear short names (q4.d1_2, f0) and not by the real androidx RecyclerView API. The rest of the project's RecyclerView code is moving to the real API. This class needs to match so that it compiles and reads clearly.

MovieScrollTask has two kinds. Kind 0 asks the activity's recyclerView for the holder at the stored position and, if there is one, calls requestFocus on its item view. A null holder means nothing gets focused. The other kind scrolls to the position with f0, then posts a new kind-0 task so focus happens once the item is laid out. The holder type is q4.d1_2, which is RecyclerView.ViewHolder under an unclear name. f0 is the scroll call. With the holders and adapters elsewhere now extending RecyclerView.ViewHolder and RecyclerView.Adapter, this class has to match.

I import androidx.recyclerview.widget.RecyclerView, type the local as RecyclerView.ViewHolder and call scrollToPosition. DeferredScrollTask gets the same treatment, so the two stay consistent. I leave G and the holder field a alone, as DeferredScrollTask does. Whether they resolve against the real RecyclerView still needs a check when building. A test should pin down that the scroll kind scrolls and then focuses the item, and that a null holder changes nothing.